On the forgot-password screen reached from login, the reset request can crash the app when the server returns something that is not valid JSON, such as an HTML error page. Such a reply should be treated like any other failed response, not kill the activity. Also, after a successful reset the screen closes while the loading dialog is still showing; it should close cleanly.

Right now, in the runOnUiThread callback of ForgetPasswordLoginActivity, the response string goes straight into Gson's fromJson for ResultStateBean. A non-JSON body makes Gson throw JsonSyntaxException on the UI thread, and nothing catches it, so the app crashes. The code already checks whether sendSmsBean is null. So the smallest fix is to wrap the parse in a try and set the bean to null when it throws. The existing null path then handles it, probably as a network-error toast, which is what the new forgot-password test seems to expect from error pages. I could catch a broader exception type, but JsonSyntaxException is the failure a malformed body causes. The sibling activities (ForgetPasswordActivity, ChangePasswordActivity, SettingActivity, LoginActivity) get the same wrapping, so they all behave the same way.

There are two success branches, one with a server message and one with the "修改成功" fallback. Both post EventBusBean(2002) and call finish() while lodingDialog may still be on screen. Finishing with a showing dialog can leak its window, so I dismiss lodingDialog just before each finish(). A test should send an error page for the reset endpoint and check that the activity survives without crashing. It should also check that after a successful reset the dialog is no longer showing and the activity is finishing.